A number of classes do their basic string checks, such as blank tests, trimming, case-insensitive contains and index lookups, through a helper class called `Chars` in a package whose name is unclear. The standard Kotlin runtime already has these routines in `kotlin.text.StringsKt`. All such call sites should use the standard library instead, starting with the reference formatter for search results. The formatted reference text must not change. Every class should depend on the well-known runtime rather than an ad-hoc duplicate whose behaviour nobody can easily check.

The reference formatter builds a markdown string for each citation type: WebMD, URL and miscellaneous references, books, and articles in both a German and a US style. Each optional field is guarded before it is appended. These fields include versionDate, author, url, accessDate, issue, pages, volume, doi and pmid. Each guard has the same form: the value is not null and `Chars.isBlank` returns false for it. The one exception is the US article branch. There the issue guard checks only for null, and the check on `volume3` is the other way round: a null or blank volume makes the issue print on its own, and otherwise it prints in parentheses.

The problem is not wrong output. It is that these checks go through `Chars`, a class of unclear origin that copies what the Kotlin standard library already provides. Helpers from the same place are used in other classes too: blank and trim checks in a name text watcher, case-insensitive contains in a drug list filter, and index lookups in two version parsers. I want every caller to rely on `kotlin.text.StringsKt`, whose behaviour is documented and shared with the rest of the Kotlin code.

I could swap each call for a plain Java idiom such as `trim().isEmpty()`, or write a small local helper. Neither is equivalent. Java's trim only removes characters up to U+0020. Kotlin's isBlank uses its own whitespace test, so Unicode spaces would be handled differently, and a reference whose field holds such a character could start rendering a stray segment. Calling `StringsKt.isBlank` directly keeps the current meaning of "blank". It also stops the project from keeping a second copy of the logic.

The null checks already happen before every call, so the nullability contract of the library function does not matter here. Empty strings and whitespace-only strings are both blank and are still skipped. I must keep the inverted volume check exactly as it is, so that "12(3). " versus "3. " comes out the same. In this file the `Strings` and `IllegalStateHelper` imports still point at the same unclear package. They are not string predicates, and I leave them for a separate step.

The same swap applies to the other classes that import `Chars`. In some of them `Function2`, `CollectionsKt` and `DefaultConstructorMarker` move to their `kotlin` packages as well. The feedback view model also moves its coroutine and state-flow types to `kotlinx.coroutines`. Some calls pass extra arguments, such as `indexOf(str, '_', 0, false, 6)` in the version parsers and `contains(name, text, true)` in the drug filter. For those I still need to check that the `StringsKt` overloads take the same parameter shapes and mean the same thing. `trim` on an `Editable` must return a `CharSequence` as before. Further files change as well, and each one needs the same check before the `Chars` class can be dropped.

A test should pin the formatter's output. A misc reference with a blank author, url and access date should give only "Title.". A book with whitespace-only pages should have no pages segment. A German article with a DOI should give both the doi.org link and the LIVIVO link. A US article with a blank volume and a set issue should give "3. ", and one with volume 12 should give "12(3). ". For the other classes, cases worth covering are blank name input reported as invalid, a null vendor matched only by name, and a version string parsed between the first character and the first underscore.